On the review screen, the weekly and monthly tabs load the wrong data. Tapping "weekly" highlights the weekly tab but fetches the monthly review, and tapping "monthly" fetches the weekly one. Each tab should request its own period so that the list matches the highlighted tab. The tab click handling also needs to keep working with the layout's current view ids.

ReviewTabClickListener switches on the clicked view id. For the weekly case it styles weeklyButton as active and monthlyButton as inactive, then calls fragment.requestReview(2). The monthly case does the reverse styling and calls requestReview(1). The period codes are crossed, so each tab fetches the other tab's data. It looks like 1 means weekly and 2 means monthly. I should confirm that in requestReview or wherever it builds the request before I swap them. The case labels also use R.id.btn_review_weekly and R.id.btn_review_monthly. The fragment fields are named weeklyButton and monthlyButton, so I am moving the cases to R.id.weeklyButton and R.id.monthlyButton. The layout has to declare those ids, which means renaming them in the layout XML and in any findViewById calls in the fragment. Otherwise the switch never matches, or the build fails.

I keep the styling order as it is: highlight first, then request. The only changes are the ids and the arguments. Any other view id still falls through and does nothing. A test should click each tab and check that requestReview gets 1 for weekly and 2 for monthly, and that the button colours and backgrounds toggle correctly.